Putting the trace tag file on the SD card does not turn on the SDK's file log, so field diagnostics are lost. Log timestamps also show minutes and seconds where milliseconds belong, so entries cannot be ordered precisely. Both need fixing.

When the logger starts up, it checks for the file named by BEHIND_DOOR_TAG under getSDPath(). If the file exists, it sets debug = debug || traceLogging and returns. But traceLogging is never set to true on that path, so the tag file changes nothing. The fix is to set traceLogging = true when the file is found, before debug is computed. That way the tag turns on both tracing and debug output. Separately, the timestamp pattern ends in "ss:ms". In SimpleDateFormat, "m" is minutes and "s" is seconds, so the last field repeats minute and second. It needs "SSS" to print milliseconds.

A test should put the tag file on mounted external storage, start the host, and call YDLogger.self. It should then check that the message reaches the file log, which is probably the tag file itself. Because traceLogging and debug are static, the test must reset both afterwards so later tests start with the logger off.